The device list should label each row by device name and IP address, and mark the connected device by its IP. Today rows show and match on an id that the shared device configuration no longer carries. Without this, the list breaks against that type.

Right now `onBindViewHolder` builds each row label as the name followed by the device's `id` in full-width brackets. It also decides the selected row by comparing `devices.get(position).id` with `clientConfig.id`. The shared client config type now holds `name`, `ip` and `port` but no `id`, and the other users are moving from `deviceName` to `name`. So this adapter has to use a field that exists. The IP is what identifies a device on the network, so I put `ip` in the brackets and use it for the selection check. I compare `ip` directly rather than using the object's `equals()`. That `equals()` also requires name and port to match, so a renamed device would lose its check mark.

Some edge cases carry over. A row with a null `ip` throws from `equals()`, while a null `clientConfig.ip` simply never matches. Two devices on the same IP but different ports would both show as selected, and `selectedPosition` ends up at whichever one was bound last. The nearby comments still mention `id` and probably need updating. A test should pin down two things: the label reads as name（ip）, and the select image is visible only for the row whose `ip` equals the client config's.